The callback methods in AuthoringManagementListener use cryptic parameter names like f, p and err, so implementers and IDE hints give no clue what each argument carries. Give them descriptive names so the listener contract reads clearly, while keeping the method names and signatures otherwise unchanged.

Today the transcoding and authoring callbacks take parameters named f, p and err. Only the method name hints at what each one means, and the interface has no other documentation of them. The transcoding callbacks clearly pass a file, so I'll call that parameter fileName. The authoring callbacks probably refer to a project or disc name rather than a file, so the neutral name fits better there. The progress string becomes progress, and err becomes error. The sibling JMediaBurnerLibraryListener has the same kind of vague name, id, which really carries a project type. I'm renaming it to projectType to match.

Renaming parameters in a Java interface does not change the binary or source contract, so implementers keep compiling. For that reason I'm deliberately leaving the misspelled method names onAuthoingStarted and onAuthroingError alone. Fixing them would break every implementation and would need a separate, coordinated change. No behaviour changes, so no new test is needed beyond the existing build still compiling.